The JSON building in the node query callback, and in the other places that assemble or read JSON, goes through short, unclear method names such as N and B, and N takes the value before the key. That makes the code hard to read and easy to get wrong. I want these calls to use the JSON library's normal, descriptive methods, with the key first. The payloads sent to callbacks, reports and cards must stay exactly the same.

Right now, for each node found, the callback code builds a JSONObject. It puts a "rect" string made from the node's rect cast to int, so 10.7 becomes "l:10". It then adds an "attributes" object that holds ref, customA and customB only when each one is non-null, so the object may be empty. Each node object goes into arr. On success, arr.B() is passed to getNodesByNamesCallback with true and code 0. Every put goes through N(value, key). That order is the reverse of what readers expect, and neither N nor B says what it does. I plan to move to fluentPut(key, value) and toJSONString(). fluentPut works even though none of the existing calls chain. A plain put would also work, because the return value is ignored. I prefer fluentPut so all the call sites change the same way.

The main risk is swapping the arguments the wrong way. That would turn a value into a key, for example writing the rect string under a key named after its own contents. So every call needs its pair checked: "rect", "ref", "customA", "customB" and "attributes". The same kind of change has to happen in InsideAppUtils, AromeExtSdkImpl and CKAnimationServer, covering the getters too: getString, getLongValue, getFloatValue, getJSONObject and parseArray. Other callers still need a look. A test should check that a node with fractional coordinates yields the truncated "l:..,r:..,t:..,b:.." string under "rect". It should also check that missing attributes give an empty "attributes" object and that present ones keep their exact key names.